When an existing member's record is loaded into the household form, the alternate state spinner is preselected by comparing state names against the electricity field of the first form record. So the wrong state, or none, gets picked. It should select the state matching the member's stored birth state.

Right now NameMatchTask loops over the alternate state names starting at index 1, which skips the prompt entry. It compares each name, ignoring case, with the electricity field of the first entry in the form data list. On the first match it sets the alternate state spinner and clears the alternate district lists. Electricity has nothing to do with states, so the match almost never lands on the right state. The fix is to compare against birthState on the same record and leave the loop bounds, skip-row-0 behaviour and district reset as they are. Nearby tasks like StateSelectionTask are getting a similar field correction, so this keeps them consistent.

I should check that birthState is populated when the record is loaded. If it is null, equalsIgnoreCase returns false and the spinner simply stays put. A test should load a record whose birthState differs in case from a list entry and confirm that index gets selected and the districts are cleared.